Screens that open in-app `jg://` links do not agree on how to reach the router. Some call `DeepLinkRouter.open`, some `DeepLinkRouter.Companion.open`, some `DeepLinkRouter.UrlRouter.open`, and one calls `DeepLinkRouter.route`. The offline course info screen is one of them. All callers should go through the single `UrlRouter` entry point with its `open` and `openForResult` calls, so that routing behaves the same everywhere and is easy to find.

In `OfflineCourseInfoActivity`, two actions reach the router through `DeepLinkRouter`. The ask action calls `open` with the offlinecourse/ask link, which carries the course id and schoolId. The campus chooser calls `openForResult` with the choosecampus link of type=info and the `requestCode`. Other screens reach the same router in other ways, through the Companion from Java, through a nested `UrlRouter`, or through `route` in the audio service. That spread is the real problem. I am not changing how links resolve, and besides pointing every caller at `UrlRouter`, `PostListFra` also switches `onBefore` to `okhttp3.Request` and its blog link to `WebViewActivity.start`. I could leave aliases on `DeepLinkRouter`, but that keeps two names for one thing. Moving the call sites means Java callers such as `PostListFra` call `UrlRouter.open` directly, so it probably needs to be an object with static-accessible methods. That still needs a check.

In this file the change is just the import and the two call sites. The URLs, the `requestCode`, and setting `ivCover` visible before navigating all stay the same, so the video surface still shows the cover when the user comes back. The other callers move along with it. A test should check two things. First, that both actions still launch their target with the same URL. Second, that the campus result still arrives in `onActivityResult` under `requestCode`.